The main screen and the stats screen talk to Play Games and Play services through one-letter calls. Nobody can tell from c(), d(), e(), a().b(2), b_2.h or b_2.k what they do. Availability results are checked against bare 0, 1 and 2. Comments and tests repeat these names, so each sign-in change needs someone to look up what the letters mean.

I want the activities, their comments and their tests written against the readable Play Games base activity and Play services API. Sign-in, sign-out, auto sign-in limits, achievements and leaderboards must behave exactly as they do now.

MainActivity and DisplayStats extend com.google.a.a.a.a_2. They call methods on it whose names say nothing:
- c() checks whether the user is signed in.
- d() starts a user-initiated sign-in.
- e() signs out.
- a().b(n) sets how many automatic sign-in attempts to make.
- b() supplies the client passed to b_2.h.a(...) and b_2.k.a(...) to get the achievements and leaderboards intents.

The callbacks f() and g() are the sign-in failed and succeeded hooks. The ad setup calls com.google.android.gms.common.e.a(this) and compares the result with 1, 2 and 0. The code works, but every reader has to work out these meanings from context. The comments even document the letters ("Set from c() in f(), g() and onResume").

I want to switch to BaseGameActivity and its named methods and leave behaviour alone:
- isSignedIn, beginUserInitiatedSignIn and signOut replace c(), d() and e().
- getGameHelper().setMaxAutoSignInAttempts replaces a().b(n).
- getApiClient replaces b().
- Games.Achievements.getAchievementsIntent and Games.Leaderboards.getAllLeaderboardsIntent replace the two intent lookups.
- onSignInFailed and onSignInSucceeded replace f() and g().
- GooglePlayServicesUtil.isGooglePlayServicesAvailable replaces the availability check, tested against ConnectionResult.SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SUCCESS instead of 1, 2 and 0.

I considered adding small private wrappers with good names around the letter calls in each activity. That only adds another layer, and it would have to be copied into both activities and kept in sync. Calling the named API directly is simpler.

The key point is that each replacement must be one-for-one. The condition "not missing, not update-required, and SDK above FROYO" and the inner SUCCESS check have to keep the same meaning as the old comparisons. Both branches of loadSettings must still set 2 or 0 auto sign-in attempts under the same conditions. The first-launch path in onCreate still sets 0. The achievements and leaderboards screens still start with request code 1. In DisplayStats the Build.VERSION.SDK_INT > 8 guard on the sign-in call stays, and its two callbacks stay empty. The callbacks in MainActivity keep @Override, so if a signature is wrong the build fails instead of the method silently no longer being called.

Several comments name the old calls and need rewording: the signedIn field doc, the onCreateOptionsMenu note about invalidating the menu, and the playGamesLeft and playGamesRight docs. DisplayStats has the same import, superclass, calls and callbacks, and needs the same treatment. The tests call e(), c() and b(), and compare intent actions against b_2.h.a and b_2.k.a. MainActivityTest, StatsTest and SettingsTest all need updating.

One small catch: StatsTest has its own @After method named signOut. Inside it, the call on screen now becomes screen.signOut(). That is fine because it is called on the activity, not the test class, but it reads oddly. Other classes may also touch this base class or its letter methods, so the rest of the project still needs a search.

The tests should check that behaviour is unchanged:
- After the enable dialog's positive button, isSignedIn() is true and the "playGames" preference is stored.
- A second tap on the badge starts an activity whose action matches getAchievementsIntent(getApiClient()), with request code 1.
- The leaderboards menu item matches getAllLeaderboardsIntent.
- When Play Games is enabled but the user is signed out, a tap signs in and starts no activity.
- Signing out through the options menu turns the badge white.
- Setup and teardown use signOut() to reset the static sign-in state between tests.